The repository methods behind TaskViewModel's banner list, red-rain settle, task claim, task report by task, and invite bind are moving to non-null String parameters. TaskViewModel still passes its nullable inputs (bannerPosition, rainNo, claimGroup, taskGroup, inviteCode) straight through, so these calls no longer line up with the data layer. The sibling view models are being brought into line the same way. The public signatures of TaskViewModel should stay as they are, so screens can keep passing null. A missing value should reach the repository as an empty string, and everything else should behave as before.

Today each of these TaskViewModel functions takes a nullable String and hands it to systemRepository or signRepository unchanged. The results go into the matching LiveData, and any failure goes to the shared errorState. With the repository side probably expecting non-null Strings now, passing a String? there is a type mismatch. The fix belongs at the point where the view model crosses into the repository.

I could make the view model parameters non-null too, but that moves the problem onto every fragment or activity that calls bannerList, taskClaim, inviteBind and the rest. Those callers probably hold nullable values from intents or server models. I could also skip the request when the value is null, but that would quietly change behaviour: no result and no error would ever arrive. Coercing with orEmpty() at the call site keeps the public API and the request flow exactly as they are. The other view models (MineViewModel, ClassroomViewModel, VipViewModel) apply the same orEmpty() treatment to bannerList and similar calls, so this keeps them consistent. The launchRequest calls here pass their lambdas positionally, so the renaming of that function's parameter names elsewhere probably needs nothing in this file, though it is worth checking that it still compiles. Other arguments such as taskId, comboCount, operationId and resourceId are left alone.

The real semantic edge is null versus empty. The backend may treat an absent field differently from an empty one, for example a missing claimGroup or taskGroup. That needs a look on the API side. The KDoc on taskClaim says claimGroup "may be null and is forwarded as is". After this change it will no longer be accurate, and it should be reworded to say null becomes an empty string. The same goes for similar wording elsewhere, such as the MineViewModel comment about an explicit null being passed on. Non-null inputs must pass through untouched, including strings that are already empty.

A test should call each of the five functions with null and check that the repository receives "". It should then call them with a real value and check that the value arrives unchanged. Finally, a failing repository call should still end up in errorState, and the result LiveData should be populated on success.